The day screen is missing several pieces. There is no holiday badge and no week caption. Turning off the festivals view does not tuck non-holiday festivals behind the hidden-festivals link. The note reminder offers no day to choose, and notes never show as syncing. The almanac screen only shows the date and never lists the day's good and bad entries.

Please fill these in so the day reads as intended. A holiday's image should open its pictures in the photo viewer. The calendar permission link should ask only for permissions the app declares. Tests should cover all of this end to end.

Today the day route builds its cell data with most optional fields left empty. `secondInfoText`, `thirdInfoText` and `infoLabel` are null. `hiddenFestDayList` is always empty, and every festival lands in `festDayItemList`. `isNotesSyncing` is hard-coded false, and `notesReminderOptions` is an empty list. So the screen never shows a badge or caption, never hides anything, and gives the reminder nothing to offer. Those constants are the cause: the screen probably renders these fields correctly once they carry values.

I fill them in the cell store, where the day is assembled. The second info line is the day of year against the year's actual maximum, and the third is the week-of-year caption. The badge appears when any of the day's festivals is a holiday. For hiding, I read `AccountSettings` once and reuse it for both `accountSettings` and the partition. With `showFestivalsView` on, everything stays shown. With it off, I partition on `isHoliday` so holidays stay visible and the rest move to the hidden list. Syncing follows `repository.dataSyncState`. The reminder option is the note's own weekday, counted from Sunday as 0, so 15 March 2025, a Saturday, gives 6.

The almanac screen needs its entries. `AlmanacActivity` only sets the date today. I have it load the day's almanac through the repository on start and on each step. It then shows `AlmanacDetailsDialogFragment` titled with the date text, with one row for the good entries and one for the bad, each joined by commas. Before showing a new dialog it dismisses any open one and runs pending transactions, so stepping days does not stack dialogs. A failed load simply shows nothing. This makes the dialog test in `OtherScreensTest`, which fed the fragment hand-made items, redundant. I move that coverage into the day screen test, where it goes through a served response, and drop the old test and its import.

In the day screen test, `showDay` becomes parameterised by settings, extra festivals and the reminder flag. The defaults match today's call, so existing tests keep their setup. The first test no longer clicks the festival image and closes a dialog, since the image should now open the photo viewer. Whether the screen already does that still needs a look in the festival view code.

For the permission link, the current test only checks that READ_CALENDAR is among the requested permissions. I also want every requested permission to be declared by the package. Asking for an undeclared one would be silently denied at runtime. If the link currently asks for more, that code has to change too.

The tests should pin these behaviours. The first new test runs with the festivals view off, an extra non-holiday festival and a reminder. The badge, week caption and Saturday reminder must appear, and the festival must be absent until the hidden-festivals link reveals it. A gallery item for the holiday means the image button must start `PhotoViewPagerActivity` with the picture in its items. The second checks that "Find a flight" fills the form summary with the day. The third serves an almanac and asserts the dialog title matches the date view and the two rows read the joined good and bad lists. It also checks that a row opens a nested dialog with its text and that close removes the dialog.